The field on the game object called `animTimer` is misnamed. It does not drive any animation. It is set to 1 together with a `dialogId` when a short confirmation or story message should appear, such as after buying a potion, paying for healing, or reaching certain stages. It stays up until the player moves or attacks. Anyone reading the rendering, event or test code is misled about what it controls. I want the name to say what it does, with game behaviour exactly as it is now. The test harness and talk tests must keep passing.

Right now `animTimer` is an int on the game object, and every write to it is the literal 1, paired with a `dialogId`. That pairing shows up in the shop branches: healing for 6 gold sets dialog 68, the defense upgrade sets 84, a potion sets 85, and the 30-gold case sets 88. It also appears in the yes-branches for cases 46, 47 and 59 (dialogs 86, 87, 102), in the tile triggers 467 and 468 at stage 26 (dialog 95), and in the stage-26 branch of the stage-advance switch, which also zeroes `moveDirX`/`moveDirY` and sets dialog 94. In the main loop, while the value is above zero, it is decremented only if `attackTimer > 0` or a move direction is non-zero, and then the canvas is repainted. In the paint routine, a positive value makes the canvas draw `images[3]` at the origin and clip from y 66 downward, which is probably where the message text is laid out.

So the value is a "show a one-off message until the player acts" flag, held as a counter. Nothing about it animates. The name is the only problem. It makes the paint branch look like an animation frame path and hides the link to `dialogId`.

I'm choosing a pure rename to `messageTimer` over the cleanup the code seems to invite, such as turning it into a boolean or folding it into the dialog state. The decrement-by-one logic and the `> 0` checks work the same for any positive value. Changing the type would touch every site for no behavioural gain and could subtly change the paint and loop conditions. Merging it with `dialogLines` or `dialogId` would also be risky, because the harness treats `dialogLines > 0` and the timer as two separate ways a talk can resolve. Keeping it an int, with the same name everywhere, keeps the semantics fixed. It is also worth checking whether the field is written to or read from save data by position or name; if it is only runtime state, the rename is harmless there.

Every reference has to move together. That means the field declaration, the paint check, the tile triggers at stage 26, the purchase and confirmation branches, the stage-26 advance, and the decrement in the loop. Outside this class, the test harness waits for `dialogLines > 0 || animTimer > 0` after interacting with a tile. TalkTest asserts the value is 1 right after a potion purchase and 0 after one step left, and it walks down whenever the value is positive before checking the stage. All of those must use the new name, or the tests won't compile.

The existing tests already pin down the behaviour I want to keep. The purchase sets the field to exactly 1 with dialog 85, a single walk clears it to 0, and the story walk-through still reaches each expected stage. If these pass unchanged apart from the identifier, the rename has not altered when messages appear or how they are dismissed. I won't add new assertions, since no behaviour is changing.